The remit credit tests never exercise the real collector-scan path. The helper that "scans" a collector QR only checks that the Remit button is enabled, then opens the collection details screen itself with the already-decoded "uid,uuidQR" text. So RemitFragment's button handler, its scanner launch and its handling of the scan result (Base64 decoding included) go untested. The old workaround existed because the zxing IntentIntegrator would not link on the test classpath. The tests should drive the flow a user actually follows: press Remit, get the scanner, and return a Base64 collector code to the fragment.

Today scanCollectorQr in RemitCreditTest asserts that btnRemit is enabled. It then builds a Bundle with "collectorScannedResult" set to the plain uid and uuidQR joined by a comma, and replaces R.id.frame with a new CollectionDetailsFragment on the back stack. Its Javadoc explains why: IntentIntegrator from zxing-android-embedded 3.6.0 links against the support library, which the build's classpath lacks (NoClassDefFoundError). The effect is that the test decides for itself how RemitFragment should react to a scan, and could keep passing even if the fragment's real result handling broke.

I want the helper to click btnRemit and check that the next started activity, read through shadowOf(activity), is the journeyapps CaptureActivity. Then it should call remit.onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and an Intent whose Intents.Scan.RESULT extra holds the Base64 of "uid,uuidQR". I encode it with NO_WRAP so that no trailing newline ends up in the payload the fragment decodes. Calling onActivityResult directly is simpler than routing through the activity's receiveResult. It also pins down the request code the fragment has to honour. This assumes the scanner classes now load in this environment. BillsPaymentTest guards its QR test with assumeTrue and a Class.forName check on IntentIntegrator, because the verifier can still refuse it in some setups. I need to decide whether RemitCreditTest needs the same guard, or whether the build's configuration makes it unnecessary here. That still needs a look before I drop the old workaround comment. The imports follow: Base64, Intents, IntentIntegrator and CaptureActivity.

Two smaller adjustments sit in billsCreditOrderIsEditedAndCancelled. The explicit Robolectric.setupContentProvider(PicassoProvider.class) call comes out. Picasso initialisation is probably handled elsewhere now, and I have to confirm that before relying on it, because the test shows the order's uploaded image. The cancel confirmation is currently found by its "Tran ID: 2" text. I would rather find it by the presence of R.id.btnYes, so the test is not tied to that message wording, which may not match what the dialog shows.

The other test classes drop their reflection hacks that forced Retrofit callbacks onto the main looper. So the callback threading those hacks patched is presumably handled another way now. The remit flow goes through the same network layer, so I should watch that its dialogs still open from the callbacks once those hacks are gone.

The tests should pin down several things. Pressing Remit launches CaptureActivity. A RESULT_OK scan carrying Base64 collector text under the standard request code leads on to the collection details exactly as before, so the downstream assertions that use the uid and uuidQR keep holding. Cancelling a pending order still ends with one row left in BuyBillsCreditFragment's list.